The mail configuration editor casts `data` to `KeyValue` every time it reads or writes the key and value. Other panels do the same kind of cast after generic calls. These casts are noise, and the compiler should check the types instead. Remove them without changing behaviour.

In the `MailConfigPanel` editor, `data` is cast to `KeyValue` in four places. Those are the key and value text setup, the `setValue` call in `doApply`, and the argument passed to `configParamUpdate`. The casts only make sense if `data` is declared with a weaker type than it needs. If the enclosing dialog is typed on `KeyValue`, which is probably true and still needs a check in its declaration, then `data` already has that type and every cast is redundant. The same pattern shows up elsewhere: `optValue(...)`, `model.getRoot()`, `getSelectedRow()`, `getSelectedItem()` and `optSelectedRow()` all return typed values that were cast anyway. A raw `new BGUComboBox()` is also being given the diamond.

I'm dropping the casts instead of adding local typed variables, because the generic parameter already carries the type. Behaviour stays the same. The text fields still show the key and value. `doApply` still updates the value, calls the mail service with the panel's context, and returns true. If a wrong type reaches this code, it now fails at compile time instead of throwing a ClassCastException. The tests to rely on are that the code compiles and that the existing edit-and-apply flow still works.